The card form reports the detected card type to its listener using the old PaymentCardType. The payment kit now identifies cards by CardScheme, so callers get a type they no longer use. The card-type callback should deliver a CardScheme instead.

Today CardFormController exposes cardTypeListener as a Function1 over PaymentCardType, and it imports that type from payment.kit. The handler that reacts to card-number changes converts the bound card type through a mapper before invoking the listener. It also sets the card type on cvnInput whether or not a listener is set. Consumers of the form now work with CardScheme, so the listener has to speak that type. The change here is small: the import and the field's generic parameter switch to CardScheme.

The real work sits in the handler. It should call the scheme mapping on the card type's family, through PaymentMappers.toCardScheme, rather than the old mapping of paymentType. Everyone who assigns cardTypeListener probably needs a look so their lambdas take a CardScheme. A test should feed a known card number, check that the listener receives the expected CardScheme, and check that cvnInput still updates when no listener is set.